The posture reminder worker can crash when no notification was built. That happens when the reminder is skipped or an exception is caught earlier. It should report success without trying to post a foreground notification in that case, so a skipped reminder never takes down the worker.

In PostureReminderNotificationReceiver's doWork path, a notificationBuilder is probably only assigned when the reminder actually fires. Earlier code catches exceptions and logs them through com.facebook.imagepipeline.nativecode.b.F, and that function's name is unclear. After that, the worker always builds a ForegroundInfo with id 1 from notificationBuilder.build() and calls setForegroundAsync. If the builder was never set, because the reminder was skipped or construction threw, build() dereferences null and the worker fails. That contradicts the comment saying the worker reports success on every path.

I'll guard the ForegroundInfo creation and the setForegroundAsync call with a null check, keeping the @SuppressLint annotation on the local. I'm not moving the call inside the try block, because that would still leave an unassigned builder on the skip path. Catching the NullPointerException would be worse. A test should run the worker when the reminder is skipped and assert success with no foreground call. A second test should assert that the notification is still posted when the builder exists.